The home screen's action classes touch their shared state through a file of one-line wrappers such as readPlayingPath and writeIsPlaying. These wrappers add nothing over reading or assigning a MutableState's value, and several of them are near-duplicates of each other. This makes the code harder to read and to trace. I want the actions to use the state directly and the redundant helper layer to go away, with no change in behaviour.

HomeScreenPlayToggle compares the loaded file with readPlayingPath(playingPath). It flips playback through writeIsPlaying, and after a successful start() it records the path and length with writePlayingPath and writeDuration. In the catch branch it resets isPlaying and playingPath the same way. Every one of these helpers just gets or sets state.value. The helper file also has extension twins like getPlayingPath and setGarbageDirKey, so the same operation has up to three spellings. I'll replace each call with a direct .value read or assignment. I'll delete every helper except toggleSelection, which does real work. In the sibling actions, DeleteFileAction currently calls garbageDir.computeDirKey() and will use computeDirKey(garbageDir) like the others.

The ordering has to stay exactly as it is. Shared state is written only after start() succeeds, and the failure path clears isPlaying and playingPath before releasing the player. Everything is still plain MutableState access, so recomposition behaves the same. Once the helpers are gone, any remaining caller elsewhere will break the build, so I still need to search the project for other uses. A test should check toggling: pause and resume on the same path, and a failed load leaving playingPath null and isPlaying false.